The H5 bridge plugin that handles JS API calls has grown hard to read. Several action branches use throwaway local names like jPara, intent1, intent2, dat1, dat2, action1, ossBean1 and permissions1. There is also a redundant Integer.valueOf wrapper, and a HashMap for the IM call is built but never used. I want this class cleaned up so each local says what it holds and dead code is gone. Behaviour seen from the web pages must not change: same bridge results, same intents and request codes, same network calls.

This is a readability pass over the plugin's large action dispatch, with no behaviour change. Each branch builds its own locals, and many carry numbered or abbreviated names. The payment branch reads the WeChat pay fields from a local called jPara. The ID card photo branch starts CameraActivity through intent1 with request code 50003. The voice introduction branch starts AudioRecordActivity through intent2 with code 50001. The two version branches each build dat1 and dat2 and put the app id and version into the inner object. The activity dialog branch reads an "action" object into action1. The OSS callback fills ossBean1 and then assigns it to the ossBean field. The permission mapper names its apply parameter permissions1.

The names are poor mainly because of shadowing and clashes. The method already has an action string, an intent would clash across branches if every branch used the same name, and the permission helper already has a permissions array in scope. The numeric suffixes dodge those clashes but hide the meaning. I'll choose names that describe the role and still don't collide. params is the event parameter object. cameraIntent and recordIntent are the two activity intents. data and apps match the JSON keys they populate. clickAction is the dialog's tap target. bean is the new OSSBean. results holds the buffered permission list.

Before renaming anything I have to check scope. In the version branches, data must not already be declared in the enclosing scope. Each branch is its own else-if block, and the switchTab branch declares its own data separately, so the name is fine. In the OSS callback, bean must not shadow a field; the assignment to ossBean stays as it is. In the permission mapper, results must not clash with anything the anonymous class captures. The mapper still compares against permissions[0] from the outer array, and that reference must keep pointing at the outer array.

Two small cleanups go with the renames. In the letterDetail branch, EventHelper.post receives Integer.valueOf(letterIndex). Passing the int directly autoboxes to the same Integer, so subscribers get the same type. That holds if post takes Object; I should check its signature in case an overload takes a primitive int, because that would change which method is called. In the IM branch, a HashMap holding orderId is built but never passed to anything. The retrofit call is jsAPIOpenIm(orderId, App.TOKEN). Removing the map changes nothing. Once it's gone, the HashMap import may be unused elsewhere in the file, so I need to check that.

Other approaches are possible, such as pulling the duplicated version payload code into a helper, or splitting the dispatch into per-action methods. The duplication between getVersion and getVersionAboutUs is obvious, but one of them also logs the result. Merging them is a bigger change than a rename pass, so I'll leave the structure alone and keep this change mechanical.

There is no logic to test directly, so verification focuses on unchanged outputs. The version actions should return code "0" with data containing the version and an apps map keyed by app_id. The pay action should still fill PayReq from the same seven parameter keys. The camera and record actions should still use request codes 50003 and 50001, with contentType 1 or 2 depending on idtype. letterDetail should still post an Integer to subscribers of "page_letter_detail". A compile plus a quick run through those bridge calls should confirm nothing has drifted.